Some newbie-task tests in TasksTest check the toast and the update dialog right after clicking the claim button. They assume the version check has already finished. Now that this work happens in the background, those checks can run too early and fail or flake. The tests should wait for the work to finish first.

In TasksTest, the newbie-task tests click R.id.tv_btn_v and then check the outcome at once. One checks ShadowToast.showedToast("已是最新版本"). The other takes ShadowAlertDialog.getLatestAlertDialog() and checks the title "版本更新" and message "1.新版本更稳定". The version check appears to be asynchronous now; UpdateTest is gaining an HttpServer, a CountDownLatch and the data service. So a toast or dialog may not exist yet when these assertions run.

I'll follow the approach UpdateTest takes. In the "去更新" case I call AppDriver.backgroundWorkEnded() after the click and before reading the latest dialog. For the toast I switch to AppDriver.toast(...), which probably waits or looks the toast up in a way that tolerates the async path. That needs checking in AppDriver. The later waitForText and backend balance checks stay as they are. The tests should check the toast and dialog only after the background work has settled.